Many RFID screens each repeat the same setup in onResume: check the device state, clear filters, turn USE_FILTER off, select session S1 and switch to RFID. They also repeat the same trigger-release handler that stops the RFID service. The copies can drift apart, so the screens may behave differently. Every RFID screen should get identical reader setup and trigger stop behaviour from one shared place.

In this activity, onResume checks Application.DEVICE_HANDLER.isDeviceInValidState(). If it passes, it removes filters, clears Application.USE_FILTER, sets RFID_SESSION.SESSION_S1 and calls useRfid(). onTriggerReleased stops RfidService whenever the activity is still alive and IS_RFID_STARTED is set. ExhibitedStock, PackageStorage, TagReactivation, EcommerceEgress and other activities carry the same code. I will move the setup into a shared useRfidReading() helper on BaseReceiverActivity. The identical onTriggerReleased should also move to the base class, so subclasses no longer override it.

This activity keeps its own onTriggerPressed because it has screen-specific logic before it starts RfidService. Where a pressed handler is only the generic start, as in DeliveryPackagesToCustomer, it moves too. With that, the RFID_SESSION import is no longer needed here. I still need to confirm that the base class implements TriggerListener's release method with the same isActivityDestroyed guard, so the behaviour stays the same. A test should pin down two things: resuming sets session S1 with filters off, and releasing the trigger still stops a running RFID action.